Screen views still get their host activity and resource strings through oddly numbered helpers, getActivity2() and getString3(), which are unclear and inconsistent with the usual Android names. Callers across the views should use the standard getActivity() and getString() accessors. This makes the code readable and lets the numbered helpers be retired without changing any screen's behaviour.

In ResetPasswordView, three places reach the host activity through getActivity2(). One finishes the activity after navigating away. The other two pass it to ContextCompat.getColor to tint headingText, with colorAccent on the unsuccessful path and colorPrimary on the success path. The name is unclear, and the same pattern appears in LabCheckOutView, CallingActivityView and PrescriptionFragment, where getString3 is used alongside it. I'm moving every caller to getActivity() and getString() rather than keeping the numbered names as aliases. Leaving two spellings for one accessor invites drift.

This only works if BaseScreenView and BaseFragment expose getActivity() and getString() that return the same host and string as the numbered helpers did. That still needs a look. If the base classes declare the numbered versions, they have to be renamed or removed in the same sweep so nothing is left half converted. Nothing should change at runtime. Compiling is the main check, along with a quick run through the reset success and failure screens to confirm the heading colours and that finish() is still called.